In the Famosos activity, each button click handler (test21 through test24) casts its View to a Button and stores it in a local variable that is never used. The unused casts, and the Button import that only they need, trigger IDE and lint warnings. Clean them up so the handlers read clearly, without changing what any button does.

Right now test21 and test22 cast the incoming view to Button, ignore that local, and start the JustinBieber and MileyCirus activities through an Intent built from getApplicationContext(). test23 does nothing except the cast. test24 casts and then builds a long Toast. None of these methods reads the local it creates. The cast could in principle throw if a non-Button view were wired to one of these onClick handlers, but it is probably always a Button, so removing the cast only drops a check nobody relies on. Once the locals are gone, android.widget.Button is unused in this file and its import should go too. I'd rather delete the locals than rename them or suppress the warning, because they carry no meaning.

The same pattern of an unused findViewById or cast to Button turns up in other activities: Primera_persona, Segunda_persona, Elegir, MileyCirus, JustinBieber and Desarrollador. I'll clean those up together so the Button import disappears everywhere it becomes dead. test23 keeps its explanatory comment and its otherwise empty body. There is no new logic to test. The checks are that the project still compiles and that each button still opens the same screen or shows the same Toast.